In the history screen, the row holder and its position accessor have unclear names (`HistoryItemHolder`, `g()`). The row listeners also reach the screen and its list through inconsistent paths. Readable, consistent naming is wanted so the click code is easy to follow, with no change in what a tap does.

This listener holds an `ActivityHistory.HistoryAdapter.HistoryItemHolder`. On a tap it calls `g()` on the holder to get the row position. It indexes `holder.adapter.activity.historyList` with that value and passes the entry to the static `ActivityHistory.openHistoryItem`. Several sibling listeners reach the same data as `adapter.history.historyItems` instead. The holder type is being renamed in `ActivityHistory`, so every listener typed against it, this one included, has to follow or the build breaks. I am using `getAdapterPosition()` in place of `g()`, because that is what `g()` returns and the name says so. I am not adding a second accessor beside it. The sibling listeners move onto `adapter.activity.historyList` so all of them share one path.

Here, only the field type, the constructor parameter, the local variable and the position call change. The `openHistoryItem` call stays as it is. One thing remains: this handler still indexes the list with no range check, unlike listeners 3 and 4, which reject -1 and out-of-range positions. That needs a separate look. For now, a test should check that tapping a row opens the entry at that row's position, and that all the history listeners still compile against the renamed holder.